Cancelling the "Save Data" dialog makes the program forget the folder the user last saved to, so the next dialog no longer opens there. Each dialog also leaves behind a hidden window that is never released. Cancelling should keep the last folder, and each dialog should clean up after itself.

In getFileLocationName, directoryFile is updated when fullpath is non-null. fullpath is built by string concatenation of getDirectory() and getFile(), so it is never null. The check always passes, and after a cancel directoryFile takes whatever the dialog reports. That is probably null, which wipes the remembered directory. The right signal is fileName, the result of getFile(), which is null exactly when nothing was picked. So I test that instead and leave directoryFile alone on cancel. The dialog is also owned by a fresh anonymous Frame that nothing ever disposes, so I keep a reference to it and dispose it after the dialog.

One edge case needs care. After a cancel with a directory already remembered, the directoryFile == null early return no longer fires. The code that follows it still needs a look to confirm that it returns null when fileName is null, and does not build a path such as "null".

A test should pin down three cases: save, then cancel, then the directory is still set for the next dialog; a first-time cancel returns null; and a cancel never yields a path.